The logging helper `Debug` has single-letter method names such as `P`, `W` and `X`, so call sites do not show which log level they use. Callers should use level-named methods, `Debug.warn` and `Debug.info`, so the level is clear when reading or reviewing code.

In this zip task, the failure paths log through `Debug.W` with only a message: one when the downloaded zip cannot be deleted and one when the unzipped file cannot be renamed. Elsewhere `P` takes a tag and a message. The Kotlin `printLog` extension maps `DebugLevel.WARN` to `Debug.P` and `DebugLevel.INFO` to `Debug.X`, which is the only place that says what those letters mean. `W` is probably also a warning-level call, given its name and its use for failed file operations. The names say nothing on their own, and that makes the level hard to check.

I plan to route both `W` and `P` to `Debug.warn` and `X` to `Debug.info`. So `warn` must keep both a one-argument form (message only, presumably with a default tag) and a tag-plus-message form. I prefer moving every caller over to one set of names rather than keeping the old letters as aliases, because aliases would leave two names for the same call. The messages and the conditions that trigger them stay unchanged, including the `deleteResult` and `ret` checks here and the follow-up `onError` and `onSuccess` calls.

Many other files call these methods, and each needs the same rename. Some of them are not covered yet, so a project-wide search for the old names still needs doing. A test should confirm that `printLog` still sends each `DebugLevel` to the matching level, and that the one-argument `warn` logs the same way `W` did.